When a watch reports its shape explicitly as "rect" but sends an empty brand or model, it is still treated as round, because the old gate ignores the shape whenever brand or model is missing. The shape the watch reports should always win: "rect" means rectangular and "round" means round, whatever the brand or model. This keeps tracked watch-shape data and layout decisions from being wrong for such devices.

Right now the whole shape decision in the watch-info handling of DataListenerService sits behind one condition: shape, brand and model must all be non-empty. If any is empty, shapeRound keeps its default of true. The code comment even admits that an explicit "rect" is thrown away when brand or model is empty. That contradicts the inner comment, which says an explicit "round" or "rect" from the watch beats any brand or model guess. The brand and model only matter for the guessing branch, where they are lowercased for substring checks. So the non-empty check on them belongs only there.

I'll make the outer check depend on the shape alone. The "round" and "rect" matches stay as they are. The guessing branch gets its own guard on brand and model, so toLowerCase is never called on empty values. An empty shape, or an unrecognised shape without brand or model, still stays round. I'll rewrite the comment to say this. In the test of tracked w_shape values, the last case is an explicit "rect" with missing brand or model. Its expected value should change from "round" to "rect", and the other cases stay the same.